Every presenter that calls DataManager's server methods tests the callback result code against a bare literal 200. The meaning is unclear, the value is repeated across many files, and any change to the success code would mean hunting down every copy. The success check should refer to one shared definition that the data layer owns.

In QuestionMyListPresenter both request callbacks open with a check on the literal 200. The list load requires code == 200, an attached mView, and requestQId == mQId before it calls loadComplete and parses the result. The second callback checks code == 200 before it looks at getErrorCode() being "0". The question, comment, and live-list presenters repeat the same magic number. The value really belongs to DataManager, since DataManager produces these codes. So I want the constant to live there, as DataManager.RESULT_OK, and not in each presenter or a separate utility class.

Each swap has to compare with exactly the same value, so behaviour stays the same. The guards on mView, the sequence ID, and the error code stay as they are. Some comments in other presenters still say "200". I can probably leave them, or reword them to name the constant. Other callers in files I haven't changed probably still use 200 and still need a look. A simple test should assert that RESULT_OK equals 200.